The HTML to PDF screen's button handler no longer matches its activity. It still points at the old file picker, the old selected-file and content fields, and the old nested PDF listener, so the screen fails to build. The buttons should work as before. The first two buttons open a picker for HTML files. The convert button shows "Please Select File" when no file is chosen. Empty content still produces a small "No Content" PDF. A finished conversion goes through the shared conversion callback like the other tools.

Today the listener reaches into the activity through `filePicker.a(intent, null)`, checks `selectedFile` to decide whether a file was chosen, reads and patches `htmlContent`, and builds the WebView's client from `HTMLPDF.PdfListener`. The activity now exposes a `filePickerLauncher` that takes just the intent. It holds the chosen path in `htmlPath` and the loaded text in `path_txt`. The conversion callback is `ConvertCallback` in the HtmlToPdf package, constructed with the activity. The after-ad runnable reads that callback's `activity` to open the preview, so the listener has to hand the same activity to it. The listener therefore needs to move onto these names rather than keep old shims on the activity.

I keep the behaviour the same and only retarget the references. Both picker cases keep the `GET_CONTENT` intent with type `text/html`, now passed to `launch`. The null check moves to `htmlPath`, with the same toast. The empty-string check and the substitute "No Content" page move to `path_txt`, and the same field is what gets handed to the WebView for rendering. I refer to `ConvertCallback` by its fully qualified name so it is clear which callback is meant without touching the imports. The output folder and the timestamped file name stay as they are. Two conversions within the same second still collide on the name, and I am leaving that alone here.

The activity's field names are probably still worth a look, since `path_txt` holds content, not a path. A test should check three things. With `htmlPath` null, the convert button only shows the toast. With empty `path_txt`, the content becomes the "No Content" page before rendering. Both picker buttons launch an intent typed `text/html`.